The buy-member dialog starts a network request for the member permission counts and never cancels it. If the dialog is closed, or its host screen finishes, before the request returns, the response still arrives and updates a dialog that is gone. Also, for type 3 the close button finishes the host Activity but leaves the dialog showing. Closing should clean up properly, and reopening should reload the data.

Right now `initViewData(type)` runs from `onCreate` and subscribes an `Observer<MemberPermissionNumModel>`. Its `onSubscribe` is empty, so nothing keeps the `Disposable`. The subscription therefore outlives the dialog's window, and its callbacks can touch views after the dialog is detached. The close branch for type 3 only calls `((Activity) mContext).finish()`. The dialog is never dismissed, which probably leaks a window when the Activity goes away.

I'll add a `disposable` field and set it in `onSubscribe`. In `onDetachedFromWindow` I dispose it before calling super. I'm tying this to the window lifecycle rather than to `dismiss()` because the dialog can also lose its window when the Activity is torn down. Because a disposed request would leave stale or empty data if the same instance is shown again, `onAttachedToWindow` reloads with `initViewData(type)` when the disposable exists and is already disposed. On the very first attach the field has already been set by the subscription `onCreate` started, and that request is not disposed, so `onCreate` alone does the load and nothing is fetched twice. For type 3 I call `dismiss()` before `finish()`. Tests should check three things: detaching disposes the request, re-showing reloads it, and closing with type 3 dismisses the dialog before the Activity finishes.